The SVG paint writer no longer fits the reworked paint model: gradient spread, texture-brush rasterizing and hatch-pattern handling still use the old accessors and types. It needs to follow the current API so SVG export builds and writes these fills correctly.

Today spreadMethodName reads getWrapMode from the TransformableShape and maps 0 to "repeat", 1 to 3 to "reflect" and anything else to "pad". The texture branch turns a TilingPattern into an image through PaintFactory.toImage. writePattern casts the brush to HatchBrush before asking HatchMaskCache for the mask. The paint classes have been reshaped around this writer, with accessors renamed and PaintFactory given new entry points, so these three call sites probably point at names that are gone or mean something else now.

I keep the mapping and the writer's flow as they are and only swap in the current calls. The spread value comes from getSpreadMethod. The texture is rasterized with renderPathGradient over the tile's own bounds from AnnotationImage.getBounds. The hatch brush is cast to KeyedValue. I still need to check that HatchMaskCache.getMask accepts that type and that the numbering of getSpreadMethod matches the old wrap codes. A test should cover each spread value, a texture brush, and a hatch brush.